The confirmation and time-up test dialogs still carry Java-style boilerplate in onCreate. This includes a shadowed local copy of window with an explicit null check, and a cast when looking up the description TextView. They should read as idiomatic Kotlin, with behaviour unchanged.

Right now TestConfirmationDialog.onCreate copies the window property into a local val of the same name. It checks that local for null and only then sets the transparent background drawable. It also looks up desc_tv as a plain View and casts it to TextView before assigning description. TestTimeUpDialog repeats the same window dance. None of this is wrong, but the shadowing is noisy and the cast hides the intended type.

A safe call on window covers the null case in one expression, and the effect is identical: the background is set only when a window exists. The generic findViewById<TextView> states the type directly instead of casting afterwards. The old explicit cast would fail loudly on a type mismatch; the typed lookup probably does too, so I don't expect a difference if the layout ever changes. I'll apply the window change to both dialogs so they stay consistent. The listeners, layouts and the cancelability comments stay as they are. This is purely stylistic, so there is nothing new for a test to pin beyond the dialogs still showing with a transparent background and the description text.